In the personal center fragment, the "my games" and "reserved games" sections and the newcomer-benefit entry are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, these updates can reach a stale binding or stack duplicate observers. Each binding should update only the current view, and only while that view is alive.

Right now observeGamesInfo registers observers on personalViewModel.myGameLiveData and typeTwoGameLiveData with the fragment itself as the lifecycle owner. observerNewcomer does the same with GlobalFloatPopupManager.instance.newcomerStatus.collectAtStarted. Each callback touches mBinding and view adapters: it sets tvGameCount text, calls notifyDataSetChanged on latelyAdapter and reservedGameAdapter, and shows or removes the newcomer entry. The fragment can outlive its view, for example on the back stack. So an emission between onDestroyView and the next onCreateView can touch a dead binding. If these observe calls run again on each view creation, which is probably so, every recreation also adds another observer that the fragment lifecycle never clears.

Passing viewLifecycleOwner in all three places fixes both problems. The observers are removed when the view is destroyed and attached afresh with the new view. I am keeping the existing helpers and not adding manual removeObserver calls. LiveData still redelivers its latest value to the new observer, so the counts and lists refill when the view returns. I still need to check that collectAtStarted accepts a LifecycleOwner and that both functions are called after onCreateView. A test should destroy and recreate the fragment's view, then emit once, and confirm exactly one UI update with no crash.